Debug logging across the app goes through an oddly named helper, `b.g.b.a_2`, whose purpose can't be read from the call sites. Some JSON building uses `b.d.a.q_2` in the same way. Logging should use the project's readable logging utility so that the code is understandable and consistent everywhere.

In the collection row click listener, `onItemChildClick` reads the `CollectionBean` at the tapped position from the fragment's adapter. It then logs the position through `a_2.d` before branching on the remove button and the teacher card. The name `a_2` says nothing about what it does. The same `b.g.b.a_2.d` call appears in observers, mappers, activities and fragments across the app. I'll replace it with `common.log.util.LogUtils.d`, which probably has the same debug semantics. Here that means swapping the import and the one call. The log text "dddddd" plus the position stays as it is, and so does the click behaviour.

A local wrapper would just be another indirection. Using the shared utility keeps every call site uniform. Other files also build JSON with `b.d.a.q_2().a(params)`, and those should move to `Gson().toJson(params)`. After that, a search should confirm no references to `a_2` or `q_2` remain. There is little to test beyond the build compiling and the debug output still appearing on each tap.